The height accessor on screens and item groups is called getHeight2, which is unclear next to setHeight, getWidth and setWidth. Code that sizes or centres views, such as the PDB viewer's layout and error message, is harder to read. It should use a plainly named height getter.

PdbViewer reads its height through getHeight2() in two places. One is the vertical centring of the error message when the document is not loaded. The other is the viewHeight computation in layout, after setHeight has been called with the canvas's logical height. The same accessor appears in AppState, AppCore, UmdReader, TextEditor and on ItemGroup children. So renaming it is a project-wide sweep, not a local edit. I keep the arithmetic untouched: message centring, viewHeight minus footer and title bar, and pageCount. Only the name changes, so results should probably be identical.

Before renaming, I need to check whether getHeight already exists anywhere in the hierarchy with a different meaning, for example a platform Canvas method. If it does, the new name could override it or be shadowed by it and silently change the values. Comments that mention the old name, like the one in TextEditor, should be updated too. A test should pin down that viewHeight, pageCount and the message's vertical position come out the same as before for a given logical canvas size.